When a width ratio is set, request cards only get their reduced width when their view holder is first created. A recycled holder, or one created before the parent was measured, is rebound without that width. Cards in the same horizontal list then show inconsistent widths while scrolling. Every bound card should take the configured fraction of the parent's width.

Today the width override lives only in onCreateViewHolder. There I inflate the card or plain layout and, if widthRatio is non-null, parent.width is positive and the layout params exist, I set the width to parent width times ratio. onBindViewHolder only calls holder.bind and toggles the separator. So a holder created while parent.width was still 0 keeps its inflated width forever, because width is 0 before layout and the check skips it. Nothing reapplies the ratio when holders are reused.

I'll remember the last positive parent width in an adapter field whenever onCreateViewHolder sees one. In onBindViewHolder I'll apply the ratio from that stored width. I can't reach the parent from bind, and recomputing in bind covers both the early-created and the recycled holders. I copy widthRatio into a local first so the null check holds, since it is a mutable property. The guards match the ones in create: ratio set, a known width, non-null layout params. Holders bound before any measured parent stay unchanged until a later create records a width. A test should bind a holder built with a 0-width parent after a measured create, and check its width equals the stored width times the ratio.